The enum for the GraphQL "LoginFailureCause" values is named handleExclusiveSession. The name reads like a method and says nothing about login failures, so imports and call sites are confusing. It should get a name that says what it holds, and every user, tests included, should follow.

Today the enum holding the LoginFailureCause raw values (INCORRECT_USER_LOGIN_ID, INCORRECT_PASSWORD and the rest, with getMetric falling back to UNKNOWN__) is called handleExclusiveSession. Every consumer but the holder class imports it under an alias, usually LoginFailureCause and in one place LoginFailureReason, just to make it readable. The LoginFailureCause holder class already exists with its type getter calling handleExclusiveSession.putMetric(). So the real type name cannot simply be LoginFailureCause without clashing with that class. I am going with LoginFailureCauseType, which is descriptive and clear of the clash.

Because callers use aliases, only the import lines need to change. That covers the adapters, the mutation, the selections and this test file. The holder's getter and its comment need updating too. Usages through the aliases stay as they are. The JvmName("set") on rawValue and the exact, case-sensitive matching in getMetric stay as they are. Any other references in files I haven't checked still need a search. The existing test should keep pinning the mapping of raw strings to enum values, including UNKNOWN__ for unknown or empty input, now against the renamed type.